The category screen's observer is hard to read and does not build. It implements and calls player, network and image-loading APIs through unclear short names such as yb.k_2, yb.m_2, dc.c_2.b and Glide.c(...).f(...). It also constructs PlaybackRunnable with only the player, although that class needs the hosting fragment too. The observer should use the readable YouTube player, network-check and Glide APIs, and hand the fragment to the playback listener. Then the screen compiles, the ready-callback chain can be followed, and the autoplay check can see the fragment's lifecycle state.

CategoryObserver handles a SUCCESS Resource in several steps. It hides the loading layout and attaches the player view to a lifecycle. It registers the view's connectivity receiver and creates the player's initializer, passing a new CategoryObserver as the ready callback. If the device is online it starts initialization at once, then loads a preview thumbnail. The observer also acts as the ready listener, through an interface with an unclear name and an override called a(yb.h_2). That override builds PlaybackRunnable(player) and registers it with player.a(it). PlaybackRunnable's constructor takes both a CategoryFragment and the player, and it reads the fragment's lifecycle state to decide whether to load the fixed video. A one-argument call cannot satisfy that constructor, so the observer has to supply its fragment.

I am moving the whole file onto the descriptive APIs the rest of the code now uses. The listener interface becomes YouTubePlayerReadyListener with onYouTubePlayerReady(YouTubePlayer). The view's receiver and async field become networkReceiver and asyncInitialization. The initializer becomes YouTubePlayerInitializer, and it is started with initialize(). The online check goes through NetworkChecker.isConnected, and the listener is registered with addListener. Glide collapses to Glide.with(context). The player view is attached to the fragment's own lifecycle rather than to playerLifecycle, a field whose meaning I cannot tell from its name. The player stays tied to the screen through the standard lifecycle owner. I keep the existing behaviour of passing a fresh CategoryObserver to the initializer, because the ready callback only needs the fragment reference that the new instance carries.

Other files have to match. PlaybackRunnable must extend AbstractYouTubePlayerListener and override onReady. It must read getLifecycle().getCurrentState() and call play() on the player. CategoryFragment must import MutableLiveData and observe through getViewLifecycleOwner(), so the observer's fragment reference is meaningful. I should check that every other implementer of the old listener interface has been renamed as well.

A test should check the ready path. When onYouTubePlayerReady runs, one PlaybackRunnable is added as a listener, and its fragment is the observer's fragment. When onReady runs with the fragment RESUMED, it posts a load of the fixed video at 0.0f. In any other state it skips the load. It calls play() in both cases. A second test should check that initialize() runs only when NetworkChecker.isConnected reports true, and that the thumbnail request falls back to ic_preview_broken on error.